The data-binding classes do not agree on where their view ID constants come from. The translation fragment binding, the mode indicator binding and the translation popup binding look up view IDs through a resource class that is meant for general resources. The story mode binding refers to an ID class by a nested-class name written with a dollar sign. The view-ID-to-index tables in these bindings should take their IDs from the proper view ID source, written the normal way. Each view must keep the same index, so the bindings still line up with their constructors.

Today the static initializer in TranslationFragmentBinding fills VIEW_ID_TO_INDEX, a SparseIntArray. It maps twenty view IDs to indices 1 through 20, running from translation_source_country_text to tv_alternatives_content. Every key is read from ResourceIds. The same pattern shows up in ModeIndicatorBinding, with eleven entries in viewIds, and in TranslationPopupBinding, with eleven in sViewsWithIds. These are view IDs, yet they are pulled from a general resource holder. The view IDs should come from ViewIds. I am probably also moving or retiring the view ID fields in ResourceIds, so the bindings need to point at the new place.

My fix is to change only the class qualifier on each key and leave the names and indices as they are. The index is what the binding uses to place each view in its bound-views array. The story mode binding's comment says it outright: the index order must match the order of views in the constructor. So I must not reorder anything or renumber, and I must not drop or merge entries, even if some name looks redundant. A broader rework, such as building the table from a list or reflection, would change the shape of code that other bindings copy, for no gain. A per-field rename keeps each table easy to check by eye against its constructor.

StoryModeBinding2 has the same kind of problem in a different form. It imports a class named R$id and uses it as a plain identifier. I am switching it to import R and refer to R.id, which is the normal Java way to reach a nested class. Why it was written with the dollar sign is unclear, but the normal form is the one that reads right and resolves the usual way. The twenty entries and their indices stay the same there as well.

Outside these files, I still need to confirm that ViewIds actually declares every name used here. That includes the generic ones such as progressbar, close_btn and root_layout, because a missing field will fail at compile time. I also need to check that the values are the same IDs the inflated layouts use. If the values differ, the lookups would quietly map nothing. Any other bindings that still use ResourceIds for view IDs need the same treatment. A useful test inflates each affected layout and checks that every view named in the table is bound and non-null at its expected index.